The download screen's field names say the opposite of what the fields hold. The field called strSubMenuID actually carries the content id, and strParentID carries the sub menu id that drives the Realm lookup. The worker-thread Realm is just "realm1". Anyone reading the Yes handler or the download task has to trace values by hand to see which id filters the query, and that invites someone to pass them the wrong way round. I want names that say what each value is, with download behaviour left exactly as it is today.

In DownloadActivity, the Yes button in alert_dai copies strSubMenuID into a local called content_id and strParentID into sub_menu_id, then hands both to Callmethod. The Callmethod constructor stores mcontent_id back into its own strSubMenuID and msub_menu_id into strParentID. Later the worker query filters "sub_menu_id" on Integer.valueOf(strParentID). So the names point one way and the data goes the other, and even the Javadoc has to explain the mismatch.

The cause is only naming, so I'll only rename. The activity's two fields become contentId and subMenuId, and so do the two fields inside Callmethod. The Realm opened in doInBackground becomes workerRealm, which says why it exists separately from the activity's realm. Realm instances are tied to the thread that opened them. I'll keep the constructor's parameter order, content id then sub menu id, so the call site and any other callers don't move.

One option the code suggests is to drop Callmethod's duplicate fields and read the outer activity's fields, since Callmethod is an inner class that already uses DownloadActivity.this. But that turns a rename into a structural change, and it would tie the task to whatever the activity fields hold when the worker runs rather than what was passed in. I'll keep the duplicated fields and give both pairs the same new names, so the inner fields shadow the outer ones just as they do now. Swapping the parameter order to match the old names would be worse still, because it would move the confusion to every caller.

The edge cases should come through untouched. Both ids still default to "1". The dialog is still hidden rather than dismissed. The query still sorts by edate descending inside a transaction that is cancelled straight away. A non-numeric sub menu id still throws at Integer.valueOf outside the try. An empty result still leads to the empty toast. The worker Realm is still closed before returning null. The comments and the Javadoc on alert_dai and the constructor need rewording to the new names. I still need to search the rest of the file for any other reference to strSubMenuID, strParentID or realm1 that I must rename as well, because the compiler only catches ones that no longer resolve. A stale inner reference could silently bind to the outer field of the same name, since both used to share names. This is part of a wider pass that gives clearer names to opaque variables in other classes, such as the reminder locals in ServiceWork and the spinner callback parameters in RDCalcFrag.

A test should pin down that the value passed second to Callmethod, and only that one, is what filters "sub_menu_id" in the query. It should also check that the content id is carried along but does not affect the results. A check that the default ids are both "1" and that the query returns entries newest edate first would confirm that nothing else changed.